The interstitial ad manager calls the ad SDK through meaningless single-letter methods (a, b, c, d), both when calling into the interstitial and when overriding listener callbacks. This is unreadable and breaks as soon as the SDK's real API is used. The manager should use the SDK's proper named methods so the ad closed/loaded callbacks actually fire and ads show.

Right now InterstitialManager extends AdListener but overrides a() and d(), which it documents as "called when an Ad is closed" and the load callback. It also checks readiness with interstitial.b() and shows with interstitial.c(). Against the SDK's named API these overrides probably don't override anything. The real onAdClosed and onAdLoaded would never reach our code, so the listener's onContinue after an ad closes and the pending-tap logic would never run. The fix is to call the SDK's real methods: isLoaded() and show() on the interstitial, and onAdClosed() and onAdLoaded() as overrides, still calling super first. A wrapper or adapter layer could map the letters instead, but that keeps the confusion, so I'd rather not.

The logic stays as it is, including the comment that the listener must read pendingPosition before it is reset to -1. Other callers that use these letter names probably need the same renaming. That still needs a look. A test should check that onAdClosed calls the listener, and that onAdLoaded with a pending tap shows the ad while a preload with no pending tap shows nothing.